The shared landscape context carries a mutable location controller that only the wallpaper ever sets, right after it builds the context. Every other user of the context sees a location that is never filled in and could read null. The location should belong only to the wallpaper's context and be fixed when that context is created. Other holders of the shared context should no longer carry one.

Today the engine builds an AppContext from the renderer, the GlModel's contextModel and the AudioSoundManager. It then uses `also` to assign `glModel.locationController` through `setLocation`. AppContext keeps a private nullable field with `getLocation`, a duplicate `location()` accessor and a setter, all for this one caller. The setter runs after construction, so for a moment the context has no location, and nothing stops code elsewhere from swapping it later. I could simply make the field final on AppContext. That would still force every other AppContext user to carry, or pass null for, a location that only the wallpaper needs. So I subclass instead. A nested WallpaperContext extends AppContext with the same three arguments and sets a read-only `location` from `model.locationController` at construction. Its constructor takes a WallpaperGlView, a GlModel and a SoundManager, so I import `audio.SoundManager`.

In AppContext I delete the field, both getters and the setter, and I change `getLandscapeContext()` to return WallpaperContext. Every caller of `getLocation()`, `location()` or `setLocation` on an AppContext now fails to compile. Each one has to be found and pointed at the wallpaper context, or given the controller some other way; that still needs a full search. A test should check that `getLandscapeContext().location` is the same instance as `glModel.locationController` as soon as the engine is constructed.